The tariff list screen opens the HS code detail page through WebActivity with a short call. That call no longer lines up with how WebActivity's launcher is exposed now that it lives in a Kotlin companion. Tapping a tariff row should still open the detail page with the same URL and title.

Today the row click handler in GoodsListTariffActivity checks that adapterPosition is within tariffs, takes the SubQuoteListData.Data at that position and calls WebActivity.start with three arguments. Those are the activity, an id-based URL built from the raw code, and a title built with GoodsCodeFormatter.formatTitle. WebActivity's launcher is a Kotlin companion function. Kotlin default parameters are not visible to Java unless overloads are generated, so probably this Java call does not resolve against the current signature. Other Java callers are moving to WebActivity.Companion.start with every argument spelled out, and Kotlin callers now use the showTitle name.

I'll do the same here. I'll call through Companion and pass false for the flag, empty strings for the next three parameters and null for the last one. This matches the values CompanyHomeMenuClickListener uses in its title-bearing call. The other option would be adding @JvmStatic/@JvmOverloads on WebActivity. That would touch another file and go against the pattern the other callers follow. The URL, the title text and the bounds check stay the same. A test should check that tapping a row launches WebActivity with the code-based URL and the "HS … 海关进出口税则" title.